In the market item edit screen, the SKU list lets users type a price for each SKU. When rows are recycled during scrolling, prices typed into one SKU end up written to other SKUs, and values jump around. Each row's price field should update only the SKU it currently shows, so edited prices stay correct.

Right now `convert` in the SKU adapter calls `addTextChangedListener` on `edtPrice` with a fresh anonymous `TextWatcher` every time a row is bound. Its `afterTextChanged` writes into the captured `item` through `setEdtPrice`. RecyclerView reuses view holders, so a recycled `EditText` builds up a growing stack of watchers. Each one points at whatever SKU that view showed at some earlier bind. Any text change, including the `setText` the binding does itself, goes through every one of those watchers, so stale SKUs get overwritten. That is the cause.

The fix is to keep exactly one watcher per `EditText`. I'll store the current watcher in the view's tag, keyed by `R.id.edt_price` so it doesn't clash with other tags. At the top of `convert`, before any text is set, I remove the old watcher. After building the new one, I attach it and save it back into the tag. Removing first matters: otherwise the incoming `setText` would fire the old watcher and write the new value into the previous SKU. I am not replacing the listener with a position lookup, because the captured `item` is correct once it is the only watcher. A test should bind one holder to two SKUs in turn, type into it, and check that only the second SKU's `edtPrice` changes.